On the withdraw screen, switching the gift sort to one whose first page comes back empty still shows the gifts of the sort that was showing before, such as the 美的电饭煲 entry. The list should show nothing from the earlier sort, or users see gifts that do not belong to their choice.

The change is only a new test in WithdrawTest, so the fix itself lives elsewhere. The test opens WithdrawActivity, reads the texts under coupon_gift_rv, and checks that 美的电饭煲 is there. It then switches the fake backend to the "a08/nogifts" response through Jobs.use and taps gift_amount_tv to change the sort. After that, 美的电饭煲 must no longer appear, and the failure message prints the whole text dump so it is clear what is still there. The likely cause is that the adapter only swaps in new data when a page has items, so an empty first page leaves the old list on screen. That still needs a look before I fix it.

The test should pin down one thing: a first-page load replaces the list even when the result is empty. It should not depend on which empty state the screen shows. I check only that the old gift is gone, not what is drawn in its place, so any placeholder stays free to change.